The splash activity is hard to read and maintain. Its handler switches on bare message numbers (2 and 12) that the comments have to explain. The page indicator field has a garbled name. The token is saved with a bare file mode of 5. The request code uses raw collections with casts everywhere, and builds `Message` objects that are never sent. Please tidy the class so intent is clear from the code itself, without changing behaviour. Slideshow timing, the jump to the home page, token storage and the network requests must all work exactly as they do now.

Today `mHandler` switches on literal `2` and `12`. Case `2` advances `mViewPager` by one and reschedules itself after `interval * 1000` ms until `which` is no longer below `imageViews.size()`, then calls `jumpToActivity`. Case `12` calls `loadImage`. The same literals show up in `sendEmptyMessageDelayed`, in `jumpToActivity`'s `removeMessages` calls and in `onDestroy`. The class already has `PAGE_SHOW = 2`, but nothing uses it. So the first job is to route every use of 2 through `PAGE_SHOW` and every use of 12 through `WHAT_LOAD_IMAGE`. I still need to confirm that `WHAT_LOAD_IMAGE` is declared with the value 12 wherever the class picks it up. If it is not 12, the image-loading path silently stops firing. `PAGE_SHOW` is a `final int` with a constant initializer, so it counts as a constant variable and is legal as a `case` label even though it is not static.

The token save passes `5` as the mode to `AppsLocalConfig.saveConfig`. That value equals `Context.MODE_WORLD_READABLE | Context.MODE_MULTI_PROCESS` (1 | 4). Spelling it that way keeps the stored value identical and makes it visible what is being requested. It needs the `Context` import. I'm deliberately not changing the mode itself. That would be a behavioural change with consequences for whatever reads `tokenFile`, and it belongs in its own discussion.

The remaining items are naming and type hygiene. I'll rename `mIndicateLinearlayou` to `mPageControl`, since it is an `AppsPageControl`, not a layout, and update every use: `onPageSelected`, the `findViewById` assignment, the UI-thread runnable that sets the page size, and `loadImage`. The local `mode` in the animation request holds a server base URL, so it becomes `server`. I'll use diamond operators on `imageViews` and `map`. The explicit empty constructor goes, because the implicit default one is identical. The `(long)` casts and the `.intValue()` call are redundant: the int widens and unboxes implicitly, so the delay stays `interval * 1000` ms.

In the two background request runnables, the raw `List`, `Iterator` and `Map.Entry` with `(String)` casts become `List<BasicNameValuePair>` and `Iterator<Map.Entry<String, String>>`. This only compiles if the local `map` in those runnables is really typed `Map<String, String>`, so I need to check its declaration. In the first runnable, `paramsTest` becomes `postData` to match the second. The logging string keeps its prepend order, which still lists entries in reverse.

Each of those runnables also creates a `Message` and assigns `message.obj = responseData`. Before deleting them I'll confirm that neither `Message` is sent or read further down. If one is, it has to stay. As far as I can tell it is dead weight, and I'll keep the `Log.v` of `responseData` and the `cacheTabData` call untouched.

The edge cases are the ones a mistyped constant would break. With three images, the pager must still step 0→1→2 and then open the home page. The fallback `openHomePage` removal must still happen once images arrive. `onDestroy` and `jumpToActivity` must still clear both message types. A test should drive the handler with a known `interval` and image count and assert the page sequence and the final jump. It should verify that a `WHAT_LOAD_IMAGE` message triggers `loadImage`, and that the token is saved with mode 5. It should check that after `onDestroy` no pending `PAGE_SHOW` or `WHAT_LOAD_IMAGE` messages remain. A simple check that the form entity carries the same key/value pairs as before would cover the generics change.